The scheduled-item row mappers are currently called through a mapper object, with the routine passed as the first argument, and the no-sound content is fetched through a getter-style function. Call sites like the beacon create-success view model read awkwardly and stand apart from how the rest of the code builds row content. I want the row mapping to read as an operation on the routine itself, and the no-sound content to be exposed as a plain flow property. The screens should show the same titles, subtitles, animations and row content as before. Only the way the code is written should change.

Right now the success view model maps its state flow. For each emission it reads the current no-sound content once, through getNoSoundContent.getNoSoundFlow().first(). It then branches on the routine type: a WakeBeacon goes through ScheduledItemRowMapper.mapWakeSchedule, the bed case goes through ScheduledItemRowMapper.mapSceneRow, both with noSoundContent, and the sleep case goes through ScheduledItemRowMapper.mapSleepRoutine. This works, but it routes everything through a utility object, and the routine is passed as a positional argument. The mapper is probably being reshaped in its own package into top-level extension functions named mapWakeSchedule, mapSceneRow and mapSleepRoutine. The no-sound source probably now exposes noSoundFlow as a property, so I need to follow both API changes here.

The edit is mechanical. I import the three extension functions from schedule.row in place of the object. Each call becomes it.mapWakeSchedule(noSoundContent = …), it.mapSceneRow(noSoundContent = …) or it.mapSleepRoutine(), and the no-sound read becomes noSoundFlow.first(). I keep the first() call and its comment, because later no-sound changes should still not re-emit state. Inside the when branches, `it` is smart-cast to the concrete routine type, so the extension receiver resolves to the right overload, the same way the old positional argument did. I should check that nothing else in the project still calls ScheduledItemRowMapper or getNoSoundFlow(), and that any fakes of the no-sound source in tests now implement the property.

Behaviour should not change. The existing tests for this view model should still pass once they compile. Each routine type should still produce the same title, subtitle, beaconId, animation and row content. The no-sound content should still be read only once per state emission, and a later change to it should not produce a new state.